The editor screen's code is hard to read and review. Bitmap sizes and crop offsets live in single-letter variables (i, j, k, m, n) that mean different things in different places. Simple arithmetic is wrapped in casts that do nothing, temporary variables are created only to be used once, and a comment has a typo ("PRINICPAL"). Before anyone touches the cropping, centring or blur logic again, this code should say plainly what it does. The user-facing result must not change: same crops, same centring, same blur levels, same back navigation.

The same steps appear twice in Editor. Once in onCreate and again when a new image is loaded, the code takes the rescaled bitmap and cuts a centred square from its short side for the blurred background. The same sizing block also appears twice, once in the one-shot global layout listener and once in the later resize path. It scales the long side to the container width and centres the short side. In each copy, width and height are called i and j or m and n, and the crop offset is k. Inside the layout listener, i and j are floats that shadow the meaning of the ints used earlier. The comments already explain the maths with a 1000x666 example, but the code below them does not read the same way.

The fix is renaming and simplifying, with no change to behaviour. I'll use ancho, alto and margen so the names fit the Spanish identifiers around them, and I'll keep the names consistent in every copy. The crop comment that mentions k needs updating to say margen, so it still matches the 167 offset in the example. I'm choosing to rename in place rather than pull the repeated crop and sizing blocks into shared helpers. A helper would be the obvious next step, but it changes structure, and I want this step to be easy to confirm line by line as equivalent.

The casts need care, because removing them must not change any number. (int)((i - j) / 2) on ints is already integer division, so the cast does nothing. The centring offsets currently compute (int)((float)(w - h) / (float)2). Java integer division truncates toward zero, and so does casting a float to int, so (w - h) / 2 gives the same result for these pixel sizes. In the horizontal branch the scaled height comes out no larger than the container width, so the difference is not negative there. Wrapping contenedor.getWidth() in (int) is redundant. (float)(i / width) is redundant when i is already a float. perc * (float)100 equals perc * 100, and (float)1.0 equals 1.0f in the Blur.fastblur calls. The casts on alto / imageToScreenWidth must stay, because those really do convert float to int.

A few other small changes belong here too. In getResizedBitmap and onBackPressed I'll inline the single-use temporaries. I'll call getViewTreeObserver() directly, which leaves the ViewTreeObserver import unused, so I'll drop that import and keep the OnGlobalLayoutListener one. In ViewPort, ImagenMovida and ImagenCambiada copy imagen into a local Layer l for no reason. Writing straight to imagen.matrix and imagen.bitmap is the same operation. In the touch handler, ImagenMovida gets heightAnterior - heightArriba, and there is a movHeightContrarrest in scope that is probably meant to hold that same difference. I need to check where it is assigned before I substitute it, and confirm that nothing changes heightAnterior or heightArriba in between.

Edge cases are limited to rounding and square images. When ancho equals alto, the else branch runs with margen 0 and a full-size square, exactly as before. An odd difference such as 721 - 480 still floors the same way. Renaming the float ancho and alto inside the anonymous listener does not clash with the int locals in onCreate, because they are in different scopes. I'll still compile to make sure nothing is captured by mistake.

A test should fix the numbers in place. A 1000x666 bitmap should give a 666x666 crop at x = 167, and a portrait bitmap should give the mirrored crop. A 720 container should give a 720x479 scaled bitmap offset by 120. The blur level should still range from about 0 to 100 across the slider width. The movHeightContrarrest substitution needs its own check that the image offset during a drag matches the old behaviour.